The per-node element-models delegate still extends the plain observable and manages its own observers, while the node's other per-node models share a common model base that gets its debug context from the node. Bring this delegate onto that same base so its lifecycle and debugging match theirs.

Today ElementModelsDelegate extends CmsObservable. It hard-codes getIndex() to return 0, and its dispose() clears the element list and then calls deleteObservers() directly. Sibling models such as EtherBridgeModel, AlarmModel and LanRipConfigModel extend Model instead. Their constructors pass node.getChildDebug(ThisClass.class) to super, and their dispose() delegates to super.dispose(). So this delegate is the odd one out: it has no debug context tied to its node, and its teardown skips whatever the base class does on dispose.

I'll switch the superclass to Model and pass node.getChildDebug(ElementModelsDelegate.class) in the constructor. In dispose(), super.dispose() replaces deleteObservers(). I'm assuming Model both detaches observers and supplies getIndex(), so the local stub can go. Both points still need a check against Model, as do any callers that relied on the fixed 0. A test should confirm that dispose() clears the elements and leaves no observer attached. It should also confirm that destroy() still drops the node's cached instance.